Several names in the client's per-frame redraw code say something other than what the code does, which makes the code hard to follow. A method named isSlotValid actually steps interface model animations. IntHashTable.spare0 is really the loop cycle counter. updateLibraryProgress actually updates sound emitters around the local player. Other helpers called from the draw path have similarly unclear names. The code should read the same way it behaves, so that future changes to redraw and animation timing are made against accurate names. Behaviour must not change.

In the panel and chatbox redraw path, the code checks whether the side interface or the chatbox interface needs redrawing by calling MenuBuilder.isSlotValid(true, id). That method loads the interface and steps its model components' sequence frames against IntHashTable.spare0. It returns true when a frame changed, and the caller then sets the dirty flag. The blink for the pending tab icon keys off spare0 % 20 < 10, passing -1 instead of pendingIndex for that half of the cycle. The frame ends by handing GameLoader.loadStage to GameLoader2.updateLibraryProgress, then clearing loadStage so each value is reported once. None of these names describes the behaviour. spare0 is the tick counter that the client main loop increments while gameState is 30 or 35.

This is purely a rename, so I am not restructuring any logic. isSlotValid becomes stepAnimations, and spare0 becomes loopCycle. updateLibraryProgress becomes updateEmitters, and the comment beside it has to follow. I am renaming at the declarations rather than adding wrappers, because aliases would leave two names for one thing. I also have to keep the odd guard arguments and constants such as 7522, (byte)-99 and the leading true exactly as they are. Even though their purpose is unclear, changing them would be a behaviour change.

Every call site must move together. That includes SoundQueue's call into updateEmitters and the client main loop's increment of the counter. It also includes MenuBuilder's step logic, SceneUpdater's overlay-model timing and the client's effect cycle accounting. I still need to search the rest of the project for any remaining references to spare0 or the old method names. A compile is the main check. Beyond that, a test should pin down that an animated interface still reports a change and sets the dirty flag when loopCycle advances past a frame delay. It should also pin down that the icon blink still alternates on the same 20-tick boundary.